In getPhotos, the parameter map for the photo list request is named uInfoMap, which suggests user info rather than the event id and paging values it actually holds. That misleads anyone reading the method. The map needs a neutral name that matches its role, with no change in behaviour.

Right now getPhotos creates a HashMap called uInfoMap and puts three entries in it: event_id, plus page_index and page_size converted to strings. The name looks copied from a user-info request and says nothing true about this data. The fix is a plain rename of the local to map, touching only its declaration and the three put calls. It is local to the method, so nothing outside has to change. I am not renaming the keys, changing how the values are stringified, or touching the comment about page_index being 1-based and set by the caller.

Nothing changes at runtime, so there is no new behaviour to pin down. A check only needs to confirm that the same three keys still carry the same string values. Separately, the map is never used after it is filled within the method. Where the request is supposed to be sent probably needs a look, but that is outside this rename.